Presenter methods that deliver lock data from the server take their network callback as a parameter named `callback1`. The name is meaningless and reads like a leftover. Give these parameters clear names across the presenters, without changing behaviour, so the code is easier to read and keep up.

In `LimitPswdPresenter.deleteLimitPswd` the last parameter is a `JalreBexCallBack.CosLockNetSucCallBack` named `callback1`. On a successful response (`errno == StatusCode.API_SUCCESS`) its `onSuccess` is called with `limitPramater.sendLockData`. Nothing here pairs it with another callback, so the trailing "1" tells the reader nothing. I'm renaming it to `callback` and updating the one place it is used. Signature, types and control flow stay as they are.

The same `callback1` pattern shows up in several other presenters, so they get renamed at the same time. Where a method already has a second callback, as `getOpenParamer` does with `resultCall`, a more descriptive name such as `netCallback` makes sense. This is a pure rename, and Kotlin matches overrides by position, so the interface declarations don't strictly need to match. Any caller that passes the argument by name (`callback1 = ...`) would break, though, so that still needs a look. A build plus the existing flows is enough to check it. There is no new behaviour to test.